The binding classes' constructors take a `BindingComponent` parameter, not the data binding library's `DataBindingComponent`. Their inputs therefore don't match what `ViewDataBinding.mapBindings` and the base binding constructors work with. Each binding should accept the library's component type so the bindings build and interoperate consistently.

Today `FragmentAvailableOffersBinding` declares both constructors with a `BindingComponent` argument. The two-argument one forwards that argument into `ViewDataBinding.mapBindings(bindingComponent, view, 2, sIncludes, sViewsWithIds)`. The three-argument one passes it to the `AvailableOffersBinding` super constructor along with the RecyclerView in slot 1. The component is probably meant to be the library's `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base binding probably expect. I'll change both constructor parameter types to `DataBindingComponent` and import it from `androidx.databinding`. I won't add an adapter or alias type, because the class only ever forwards the value. The slot count of 2, the local field count of 1, the `dirtyFlags` initialisation and the casts stay as they are.

The same mismatch appears across the sibling bindings, so `FragmentCurbsideHoursPageBinding`, `ItemListBinding`, `FragmentLocationMapBinding`, `FormFieldsBinding`, `CheckoutContactBinding`, `VehicleItemBinding`, `SlideBannerBinding` and other files get the identical change. Any callers that construct these bindings, and whether the local `BindingComponent` type is still used anywhere, still need a look. A test should inflate the layout through the binding with a null or real `DataBindingComponent` and check that `rootLayout` and the RecyclerView are wired from the mapped slots.